WidgetsTest keeps its own private helper for finding a component of a given type inside a container, and ToolkitTest has an almost identical one. The two copies can drift apart. The test code should keep one component-search helper that both test classes use.

WidgetsTest has a private generic find(Container, Class<T>). It walks getComponents(), returns the first instance of the type, recurses into nested containers, and casts the result. ToolkitTest has a private, non-generic find(Container, Class) that returns a Component and starts the same way with an isInstance check. The dialog test uses find only to get the brightness Scrollbar, so carrying two versions of the lookup adds nothing.

I'll make ToolkitTest.find package-private, delete the WidgetsTest copy, and cast the returned Component to Scrollbar at the call site. The other option is to keep the typed generic in WidgetsTest and point ToolkitTest at it. That would touch more of ToolkitTest's callers, so the single cast is the cheaper move. The one thing I still need to check is that ToolkitTest's version also recurses into nested containers. If it doesn't, the Scrollbar might not be found and the test would hit a null. The existing test, which drags the bar to its bottom end and expects black, should pass unchanged.